The Q odds tab still builds its own page: it inflates the layout, wires the list, handles race changes, refreshes, pushed messages and loaded data, and clears rows on destroy. The shared rows page base class was written to do exactly this, so the two copies can drift apart. The Q odds tab should run on that shared base and keep its current behaviour: the list's fragment tag stays "FragmentQOdd", the ad row stays second, item rows still use the odds layout, and the debug-only status view still works.

Right now QOddFragment extends RaceFragment and implements the whole page itself. onRaceReset scrolls to the top and shows the empty state. onMessageReceived and onDataLoaded pass the message or JSON to setData. onRefreshData resets the adapter, clears updateStamp and calls loadData. onCreateView inflates fragment_race_page, shows textViewResponseInfo only when AppUtils.isDebugBuild(), tags the list "FragmentQOdd", turns off the vertical scrollbar, puts the ad at position 1, and installs a QOddViewHolder factory for item_qodd. onDestroy calls clearRows. RowsFragment already does the same sequence through its hooks getLayoutId, getAdViewPosition and createItemHolder. Its own Javadoc describes it as working "the way QOddFragment does", yet QOddFragment does not use it.

The plan is to make QOddFragment extend RowsFragment and cut it down to two overrides besides the empty onCreate. Everything else gets deleted, and so do the imports that are no longer used: AppUtils, RaceFragment and TextView. The explanatory comments on reset, refresh, debug status and destroy carry real information, so I move them into RowsFragment. The comments on ad position and holder choice stay with the overrides. I could leave QOddFragment standalone and just copy fixes between the two classes, but that is the duplication this task is meant to remove.

The fragment tag needs care. RowsFragment currently passes getClass().getSimpleName(), which for this class would give "QOddFragment" instead of "FragmentQOdd". Whatever reads that tag, probably logging or ad bookkeeping, would see a new name. I change the base to build "Fragment" plus the simple name with "Fragment" removed, which gives "FragmentQOdd" here. The replace call removes every occurrence of "Fragment", so the other subclasses' names still need checking to confirm their tags come out the way they expect. I also need to check that RowsFragment's getLayoutId returns fragment_race_page for this class. I also need to check that its onMessageReceived and onDataLoaded call setData the same way the removed overrides do. The base's Javadoc should describe QOddFragment as a user of the class rather than the model it copies.

A few smaller points. The old factory ignored the base's inflater argument and built one from the parent's context. The base now passes LayoutInflater.from(parent.getContext()), so nothing changes there. The explicit MyRecyclerView cast goes away because the base's findViewById is typed. The empty onCreate override can stay for now. QOddFragment must still supply whatever url RowsFragment expects, and that needs a look.

A test should check that the tag is "FragmentQOdd" and the ad row sits at position 1. It should check that item rows get a QOddViewHolder while header, custom and footer rows fall back to the plain layout. It should check that the status view is visible only in debug builds. For behaviour, a race reset should leave a single empty row scrolled to the top, a refresh should clear updateStamp before loading, and destroy should clear the rows.